The tab fragments' base class and the base loading activity each carry their own copy of the same background HTTP GET logic. Each copy starts a thread, reports failures to the server exception reporter, and hands the result back on the main thread. Having it twice means any fix or change to how loads run or how errors are reported has to be made in two places, and the copies can drift apart. There should be one shared way to do a background GET with main-thread delivery. Both screens should keep behaving as they do now.

Right now BaseFragment's load method creates a Handler on the main looper and starts a Thread that calls CommonUtils.httpGet(url). On success it posts onDataLoaded(body). On any Exception it calls ServerExceptionReporter.reportHttpError with the url, e.toString() and getClass().getSimpleName(), then posts onLoadError(e). BaseLoadingActivity does the same thing, only with onSuccess and onError. I'll move that into CommonUtils as a static httpGetAsync(url, tag, callback). The callback is a small interface with a single onResult(body, error), delivered on the main thread. I'm choosing one method with a null-or-not error instead of two callbacks because it keeps each caller to a simple if/else and the interface to one method. Passing the tag keeps the reporting label the same as before, which was each caller's simple class name.

The edge cases are that the reporting still runs on the background thread before the post, and the body is null exactly when an error is present. Both callers drop their Handler, Looper and reporter imports. A test should pin down that on success the callback gets the body and a null error on the main looper. It should also check that on failure it gets a null body and the exception, and that the report is sent with the given tag.